The game scene no longer fits the rest of the app. The shared hub it holds, the byte codec it uses to build packets, and the server, client-entry and listener types it talks to have all been reworked under new names and locations, so this scene no longer compiles against them. It needs to speak the same vocabulary as the main and room screens again. Behaviour must stay exactly as it is: hosting a room, broadcasting start and stop packets, answering join and image requests, and handing off to the next scene when the game shuts down.

GameScene still holds its hub as `engine` and imports ByteCodec from `common.format.binary`. It calls `contact` on its buttons to hit-test touches and implements `onReady` from GameListener. It records joining clients as ClientEntry objects with `id` and `name`. When hosting it calls `startServer()`, opens the multicast server through `socket` and `open()`, and signals shutdown by setting `engine.state = 2`. The hub is now GameBean with a `nextScene` field, where a value above zero asks the game view for that scene on its next frame. MainScreen and RoomScreen already refer to it as `gameBean`, so this scene is the one left behind.

The cause is a coordinated rename across the project, not a logic fault here. The constructor parameter and every use become `gameBean`. The codec import moves to `lib.util.bytes.ByteCodec`. Hit tests become `contains`, the listener callback becomes `onState`, and the multicast socket field becomes `ms`. The setup step that used to be `open()` becomes `findBroadcastAddress()`, the same sequence RoomScreen now runs on its MulticastClient. The shutdown in kind 5 writes `gameBean.nextScene = 2` instead of `state`. That matches GameBean's contract and MainScreen's `reset`, which now sets `nextScene = -2`.

The client bookkeeping needs more care. RoomScreen already keeps its room list as a SparseArray of MenuItem and reads `label` from each item. So I store pending entries in `roomManager.pendingPackets` as MenuItem too, put the client id in `x` and the client's `address` in `label`. The `name` field on ClientInfo seems to have become `address`. It was always what TcpSender got as its target, so the image-send path reads `ci.address` with the same null guard as before. I could keep a separate ClientEntry type just for this scene. But then two record types would describe the same player, and RoomScreen's selection code, which copies `label` into `gameBean.linkAddress`, would no longer line up with what the host stores. `roomManager.startServer()` becoming `start2()` is an odd name, and I am unclear why it was chosen. I call it as the server class now defines it and leave the name alone.

None of the control flow changes. The layer checks on `chessBoard` and `restartButton`, the kind transitions, the `count == 0` test that sends message 10, and message 6 leading to kind 4 all stay as they are. The same goes for the host taking id 1 in `pendingPackets` before the server starts and the port 19913 socket setup with reuse and broadcast enabled. The SocketException and IOException handling still only logs, and both threads still start afterwards. Keeping this a pure rename makes any behaviour difference easier to spot.

Beyond this file, I still need to confirm a few things. GameListener has to declare `onState`, and the sprite classes have to expose `contains`. SocketServer needs `start2`, a `pendingPackets` map typed for MenuItem, and a `clients` map whose values carry `address`. MulticastServer needs `ms` and `findBroadcastAddress`, and `ByteCodec.createPacket` must exist in its new package. Anything else that subclasses Scene, or reads `engine` or `state`, probably needs the same treatment.

A test should check that releasing in kind 0 registers host id 1, starts the socket server and makes the scene current. Releasing in kind 5 with the overlay at layer 2 should stop both servers and leave `nextScene` at 2, and at any other layer it should change nothing. A join packet with id 1 should leave a MenuItem whose `x` is the client id and whose `label` is that client's address. An image request while the gesture is in state 1 should go to the stored address, and nothing should be sent when the client is missing.